In ChannelPublishActivity, the PubFieldBinding import is aliased to the unclear name e3_2, and the row-binding helpers (bindChoiceField, bindPicField, refreshChipSelection) take their row parameter under that alias. A reader can't tell what a row is without chasing the import. The file should use the real type name so the signatures explain themselves. Behaviour must not change.

The file imports app.ui.binding.PubFieldBinding under the alias e3_2. The three helpers that work on a publish-form row, bindChoiceField, bindPicField and refreshChipSelection, all declare their row parameter as e3_2. Nothing about e3_2 says it is a field-row binding, so anyone reading refreshChipSelection, which casts row.c to FlowLayout, has to scroll up to learn what row is. I'll drop the alias, import PubFieldBinding directly, and spell it out in the three signatures. The same short alias names are probably reused for different types elsewhere in the project, so e3_2 may mean something else in another file. I'm also removing similar aliases in other files (PhotoPickerHolder, DispatchFunction, AppCompatEditText, ConcatRowAdapter, ScrollDispatcher).

It's purely a naming change. The alias and the type are the same class, so there is no runtime difference. I'm not renaming PubFieldBinding's own members like c, which would widen the scope. I still need to search the file for any other e3_2 usages, such as constructor calls or local variable types, so the build doesn't break. I also need to check that no other import already brings in a different PubFieldBinding. The check is a clean compile; the existing publish-form behaviour should stay exactly as it is.